Looking up a valor number that has no entry for the chosen tax year crashes. Both the lookup that returns the valor's name and the lookup that loads the valor and refreshes the viewers fail when nothing is found. An unknown number should give an empty result instead of an exception.

Right now both methods call ValorModel.fetchModel with the parsed valor number and a tax year, then take list.get(0) without checking whether the list has anything in it. For a number with no record, that throws an IndexOutOfBoundsException. The catch clauses only handle SQLException, so the exception escapes to the caller. The name lookup dies at list.get(0), before getParent().getBezeichnung() is reached. The loading method dies inside the viewer loop, before any viewer is updated. A NumberFormatException from parsing is a separate matter, and I'm leaving it alone.

The fix is to check isEmpty() and use null when the list is empty. In the loading method I take the element once into a local and hand that same value to every IValorViewer.updateView and to the return. This means viewers now receive null for an unknown number. I still need to check whether each updateView implementation copes with a null model, and whether callers check the returned name and model for null. A test should cover a valor number that is missing for the tax year. It should confirm that both methods return null without throwing and that the viewers get updateView(null).